The swipe-to-reveal controls and other coroutine code take their scope as an unclear type, `ch.a0_2`. They should use the standard coroutine scope type throughout. That makes signatures readable, and it lets callers pass an ordinary scope without casting or adapting.

`SwipeSnapCallback` holds an offset, a reveal width, a scope and an `onRevealChanged` callback. Today both the scope field and the constructor parameter use `ch.a0_2`. Elsewhere the code reads the coroutine context through `A()` on that type, which points to `ch.a0_2` being a coroutine scope under an unhelpful name. Other spots already cast values to it alongside casts to continuations. I want `kotlinx.coroutines.CoroutineScope` used directly. Keeping the alias and adding a wrapper would only add indirection.

The change has to be consistent across the project. `SwipeDragHandler` and `SwipeDragCallback` build or share the same kind of scope, so they change together. `ChannelEndpoint` extends the scope type. Calls to `A()` become `coroutineContext`, and casts in `WidgetContent`, `ActivityCoroutine`, `TrashRecordingWriter` and `ActionCoroutine` need updating. The `ch.c0_2` import stays, since launch helpers still live there. Any remaining `ch.a0_2` references still need a search. A test should confirm the project compiles and that a swipe still snaps, launches its animation in the given scope and reports reveal changes.